The shared test base only re-initialises the preferences after wiping the app's static state between tests. The application itself is never started again against the fresh state, so whatever else its startup sets up still points at the previous test's preferences and database. That blocks end-to-end tests of the import jobs: a user picks an audio, video or text file on the import screen, and it should reach the running main screen, be copied in, be stored and show on its tab. Those tests need a clean application start every time and reusable ways to fake the agreement, media playback and decoding, and to await background work.

Today the `@Before` method in `AppTestBase` uses reflection to null out three statics: `SharedPreferenceUtils.sharedPreferences`, `DBFactory.mDbFactory` and `DBFactory.mDbSqlite`. It then calls `SharedPreferenceUtils.init` on the Robolectric application. Robolectric creates a new application for each test, but these statics outlive it. So when the new application's `onCreate` ran, it saw the old preferences and database. Clearing them afterwards and re-initialising only the preferences repairs one piece of that startup and leaves anything else `onCreate` did bound to stale state.

The simplest complete fix is to call `onCreate()` on the current application once the statics are cleared. Then the whole startup runs again against empty state. The alternative the existing line suggests is to add more individual `init` calls, one per subsystem. That copies `onCreate` into the test host and falls out of step whenever startup changes. I still need to check that `onCreate` calls `SharedPreferenceUtils.init`, or the preferences would no longer be initialised. I also need to confirm it tolerates running twice per test, for example that registering receivers or scheduling work a second time does no harm. I also want the class comment to say that the host now restarts the application.

The import tests need more than a clean start. The main screen probably gates on the user agreement, so there should be one place that stores `isAgree` as true, the way a returning user has it. Playback durations come from `MediaPlayer`, which Robolectric can't read from real files. A helper will install a `ShadowMediaPlayer` media-info provider that gives every source a fixed duration and zero preparation delay. Audio import appears to decode the file, probably for a waveform. So a helper registers a `ShadowMediaExtractor` track for the file's data source: a mono 44.1 kHz MPEG audio format whose duration is the PCM byte length halved into samples and converted to microseconds. It also adds a `ShadowMediaCodec` decoder for that MIME type with 4096-byte buffers that copies input to output unchanged, so the bytes come out as 16-bit samples. A small helper writes a file into a directory after creating its folders.

The import finishes on other threads and posts results back. A waiter will loop on a condition: if it does not hold yet, it asserts that a 20-second deadline has not passed, idles the main looper and sleeps 20 ms. It checks the condition before doing any idling, so an already-true condition returns at once. A failure reads "timed out" instead of hanging.

To read what a tab shows, a `RecyclerView` has to be measured and laid out before any rows exist. A helper measures it at exactly 1080 by 1920, lays it out, and returns the item view for a position. If that position has no holder, `findViewHolderForAdapterPosition` returns null and the test fails with an exception. That is acceptable, since it means the row is missing.

The new import test class then pins down the behaviour. After agreeing and setting media to 5000 ms, it builds the main screen and picks files from Download through the import screen's `ACTION_GET_CONTENT` result. It hands any started intent to the running main activity and waits for one stored row per type. It should also assert that the file is copied under fileList/, that the pager is on the right tab, and that the first row's name matches the picked file. The earlier tests on this base should keep passing with the fuller restart.